In the company-switch dialog, when single-selection mode is off, tapping a company row does not change whether it is selected. The list only redraws. Users need a tap to toggle that row on or off so they can pick several companies.

In the item click listener of SwitchBussinessDialog, the clicked CompanyListBean is fetched with adapter.getItem(position). When single mode is on, the code loops over the data and leaves only the row that is the same reference as the clicked one marked as selected. Without single mode there is no branch at all. The listener then goes on to switch off the xmId highlight, so from the first click onward only the select flags decide what the view shows. In multi mode the click leaves every flag untouched, which means a row can never be chosen.

The fix is an else branch that flips data's select flag with setSelect(!isSelect()). Toggling fits multi-select better than always setting the flag to true, because a second tap should clear the row. The comment above the listener needs to say this. A test should check that in multi mode tapping a row twice turns it on and then off, that other rows keep their flags, and that single mode behaves exactly as before.